Several places in the codebase pass bare integer literals where Android defines named constants. Examples are a shared-preferences mode of 0 and an SDK level compared against 30. Readers have to know or look up what these numbers mean, and one spot needs a comment to explain it. The goal is code that states its intent directly, with the same behavior as today.

The test helper `tracker()` in `PeldalioTrackerTest` opens the "glitr-test" preferences with `getSharedPreferences("glitr-test", 0)`. The 0 is private mode, but nothing in the code says so. The same literal shows up in a test helper that builds a `PeldalioTracker` and in `TGPermissionManager`, which explains it with a comment instead. A player service also compares `Util.SDK_INT > 30`. The values are right in every case; the problem is only that they are hard to read.

I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.R`. Both equal the old numbers, so behavior stays the same, and the comment about mode 0 can go. The test file needs an `android.content.Context` import. The service file probably needs a `Build` import, which I should check. Wrapping the mode in a new helper would add indirection with no benefit. No new test is called for: the existing tracker tests should pass unchanged, and that confirms nothing regressed.